The three comment lines printed in the PDF footer come out wrong. Each line loses characters whenever the comment text does not end its lines with a two-character CR/LF pair. The last line, which has no line break at all, loses real text, and a very short line can vanish completely. Each printed line should show exactly what the user typed, whatever line endings the text uses. Other report classes have the same problem and should behave the same way.

Today each of w_red01, w_red02 and w_red03 is cut from w_komentar's text from the line's start offset up to its end offset minus 2. That assumes every line ends in CR/LF. A text component like this probably stores plain LF, so a normal line keeps its break character and loses its last real character. The final line usually has no break, so it loses two real characters. For a one-character last line with no break, end minus 2 falls before the start, substring throws, and the empty catch leaves that line blank. I want to take the whole line up to its end offset and then strip only trailing CR and LF characters. Changing 2 to 1 still breaks on CRLF text and on the last line. trim() would also eat trailing spaces the user typed on purpose.

After the fix, a line that does not exist still throws from getLineStartOffset and stays empty, and an empty line gives an empty string. The same pattern sits in several other report and page-event classes, so they all get the identical expression. A test should cover LF text, CRLF text, a last line without a break, a single-character line, and a comment with fewer than three lines.